The app-picker screen sorts its installed-app list through a custom list helper that the rest of the project is moving away from. It should sort with the standard Kotlin collection routine, in the same name order as now. It should also carry the default-value constant that the other selection screens are gaining.

Right now the app-loading method in ActivitySelectAnApp builds an AppInfo for each package it keeps, flagging non-system apps via `(flags & 1) == 0`. It then sorts the list with `ListUtils.sortWith`, passing a FunctionComparator built from `SortComparator.NAME_ORDER` and 1. That helper lives in a project-local `collections` package. As the other screens move to standard Kotlin sorting and shared comparators, it is probably going away, so this Java caller has to stop depending on it. I want to change only the call target, to `CollectionsKt.sortWith` from the Kotlin standard library, which Java can call directly on a mutable list. The comparator stays exactly the same, so ordering does not change.

The sibling activities ActivitySelectAction, ActivitySelectColor and ActivitySelectIntentHandlerApp each get a companion `DEFAULT_VALUE = 0`. I add the matching static constant here, next to the existing `DEFAULT_FLAG`, so callers can treat all the selection screens alike. I still need to check whether anything else imports the old `ListUtils`. A test should load a small set of apps, including an empty list, and confirm the result is in name order, matching the previous behaviour.